GameFragmentV2 and many other screens and dialogs build their ViewModels through unclear lifecycle helper types such as w.a_2, androidx.lifecycle.j_2 and k0_2 rather than the standard AndroidX lifecycle API. The code is hard to read, and these screens cannot easily build against the regular lifecycle library. They should use the standard ViewModel types directly, and the games tab should keep loading and showing its data as it does today.

Today GameFragmentV2 overrides getDefaultViewModelCreationExtras with a return type of w.a_2 and returns androidx.lifecycle.j_2.a(this). What that helper builds is unclear, but it probably produces the fragment's default extras. The view model comes from k0_2.a_2.h(BaseApp.gContext).b(GameViewModel.class). It looks like an application-scoped factory that creates GameViewModel directly rather than through the fragment's ViewModelStore. I would replace the type with CreationExtras and the factory call with ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.gContext).create(GameViewModel.class), which keeps the same direct construction. The early return on a non-null gameViewModel stays, so observers are still registered only once.

For the override I return CreationExtras.Empty.INSTANCE instead of trying to rebuild the default extras. Anything in these screens that relies on default extras, such as a SavedStateHandle-backed or application-aware factory going through ViewModelProvider(this), would lose that input. Those call sites still need a look. The same override appears in BaseMomentFragment, BaseSuperMomentFragment, MeFragment, both dialog bases, several activities and SearchTopFragment. The Kotlin CpListDialog returns CreationExtras.Empty. All of them have to change together so nothing still refers to the old types. A test should check that GameFragmentV2 gets a GameViewModel, that the game menu and hot game list deliver updates, and that a second setup call does not register observers twice.